Cancelling reserved rides from the rides UI is wired to an older backend and state model. It calls the old end-rental endpoint, matches rentals by a field the current rental type no longer uses, and updates state through an outdated helper. Cancelling reservations should go through the backend's booking-cancellation call, and only the rentals whose cancellation succeeded should disappear from the active list.

Right now CancelReservationsAction gets a location, then for each ride id it calls manager.backend.endDalriTec in parallel and keeps the ids whose result is Result2.Success. It removes those from activeRentals through manager.updateState with a receiver-style copy, matching on activeRental.rentalId. The ride manager now exposes its state as a MutableStateFlow, so I use state.update and copy through `it`, which means the filter has to use it.activeRentals. The new rental model identifies rentals by id. The backend offers cancelBooking(id, location) for reservations, so I call that and not an end-rental call. The success check becomes Result2.Success<*> because the type is generic. getErrorOrNull moves to app.result. The class can be internal, since RideManagerImpl, which uses it, is internal too.

If no location is available, the action still returns genericError before any calls are made. Failed cancellations leave their rentals in place, and a mixed batch removes only the ids that succeeded. A test should reserve a vehicle and check that cancelling an unknown id fails with a 404 while the vehicle stays held, and that cancelling the real id frees it. I still need to check how failures are reported after the state update.